In the HeaderCell constructor, the ImageView that draws the section background is held in a local variable named `ll`. The name says nothing about what the view does and reads like a leftover layout name. Give it a descriptive name so the constructor is easier to follow. Behaviour must stay exactly the same.

Right now the HeaderCell constructor creates an ImageView, gives it the member_section_cell_bg_v3 drawable as its background, and adds it to the FrameLayout first. Its frame is MATCH_PARENT both ways, with LEFT|TOP gravity and 5dp margins on the left and right. Because it is added before the TextView, it draws behind the text. The comment already says this, but the variable it talks about is called `ll`. That suggests a LinearLayout and gives no hint that this is the background. Renaming it to `backgroundView` makes the comment and the code match.

This is a local-only rename. The view is never stored in a field, so nothing outside the constructor can refer to it, and only three uses in a few lines need updating. I'm deliberately keeping the add order, the layout parameters and the drawable exactly as they are so that rendering does not change. A new test would add nothing. Compiling the constructor and seeing the header look the same is enough.